The version setting's click listeners are gathered through ClassScanner, driven by an opaque context chain (gc.d_2.y().a.d), and wrapped via ListenersFactory.create with a stray cast-error message string passed as an argument. The lookup should instead use the app's dependency container, like the other logic classes are moving to. The same listeners should still be notified once each, in order, when the version preference is clicked.

Right now HandleVersionSetting lazily builds its listeners by calling ClassScanner.getAll with Listener::class.java and gc.d_2.y().a.d, an unclear chain I would rather not depend on. It dedups by first occurrence with a HashSet, converts to an array, and hands that to ListenersFactory.create along with a leftover "null cannot be cast…" message string. The click handler then invokes the listeners object directly as a function. Other logic classes such as ExtSessionDataLogic, ErrorLogic and OptRatingLogic are moving to GlobalContext.get().getAll<Listener>() and constructing Listeners directly from the owner class and array, so I'll follow the same pattern here.

I'll replace the scan with the Koin lookup and keep the first-occurrence dedup loop, since getAll may still return the same instance more than once. Then I'll call the Listeners constructor with HandleVersionSetting::class.java and the array, dropping the message string and both old imports. The click site switches to listeners.notifyAll { it.onVersionClicked(...) }, which is the form the sibling classes use. The version text is still built again for every click. Any Listener implementations probably need to be declared in a Koin module, or this list comes back empty; that still needs checking. A test should check that a registered listener gets onVersionClicked exactly once per click, even if it is registered twice, and gets the current version text.